Sending marathon feedback currently gives the screen no way to follow the request: its progress and result never reach MarathonFeedState, so the UI cannot show loading, success or failure. The feedback request's state should be tracked in the feed state like other requests.

In this branch of DispatchLambda, the code builds a FeedBackMarathonRequest from the string and the number 2, wraps the sportsApi.feedbackMarathon call through NetworkStatsCollector.wrapFlow, and hands it to marathonViewModel.collect together with l6.d_2(5). That second argument is probably a shared error handler, as the comment calls it, and it is unclear what it does beyond that. Nothing writes the request's async state into MarathonFeedState, so the screen cannot react to the feedback call.

I plan to replace the handler with a state reducer, { copy(commitAsync = it) }, so every emission lands in the commitAsync field. I take commitAsync to be the state's only request field, so reusing it beats adding a new one. Still, I need to check that nothing else also writes commitAsync. Dropping l6.d_2(5) may mean errors no longer go through the shared handler, so the UI probably has to show failures from commitAsync. A test should check that loading, success and failure each reach commitAsync.